Two hall tests each copy the same setup for putting lotteries on sale. StartActivity's first-run sync writes the sale switches as hidden strings (""), so each test sets the "caizhongSetting" preferences itself, both the setting key and the label key for every lottery number it needs. seriesEntryOpensItsPullDown in MainTabsTest does this for "11x5" and "2007", and the walk from the start screen does it for "1001" (双色球). If the two copies drift apart, the tests become flaky in confusing ways. Tests should put lotteries on sale in one shared way, and each call site should say only which lotteries it needs.

Today seriesEntryOpensItsPullDown gets LotteryRegistry and ShellRW from the RoboGuice injector of the Robolectric application. It loops over "11x5" and "2007" and writes "on" under "caizhongSetting" for both registry.settingKeys.get(lotno) and registry.lotnoLabels.get(lotno). It also keeps the registry, because its waitFor checks registry.lotteryHallInfos. WalkFromStartTest does the same two writes inline for "1001", and it pulls in its own imports of LotteryRegistry, ShellRW and RoboGuice just to do so.

The need is duplication, not a behaviour bug. The comment about the hidden "" switches is written twice, and so are the two writes per lottery. I'll lift this into a static helper in MainTabsTest that takes varargs lottery numbers, writes both keys for each, and returns the LotteryRegistry. Returning the registry keeps the first test's waitFor intact without a second injector lookup. The helper is package-private static, so WalkFromStartTest can call MainTabsTest.putOnSale("1001") and ignore the return value. That lets it drop the now-unused LotteryRegistry, ShellRW and RoboGuice imports.

Putting it in ServerTestBase would also work, and that class is gaining a shared reflection helper, serviceState, in the same sweep. But that base class serves tests that have nothing to do with the hall. The sale switches are a hall concern, and MainTabsTest is where the hall tests live, so I keep it there. The explanatory comment moves to the helper's javadoc, so the reason the switches must be set stays documented in one place.

Behaviour must stay identical. The helper has to resolve the injector from RuntimeEnvironment.getApplication(), just as both callers did. It has to write the keys before the activity is built, so both callers must still call it before buildActivity or open. The order of writes per lottery stays setting key then label. I won't guard against a lottery number missing from settingKeys, since the callers didn't either. While in the imports I'll also sort assertNull/assertTrue and move HighPick into alphabetical place, which is cosmetic only.

No new test is needed. The check is that seriesEntryOpensItsPullDown still finds "11选5系列", launches nothing, and shows "老11选5" in the pull-down panel. The walk from start should still find and open 双色球 in the hall. Those existing assertions pin down that the shared helper puts the same switches in place as the inline code did.